The archive test class repeats one fragile expression many times. It asks an adapter for a row's view, finds the item text view, casts it, and reads the Spanned text. The existing static helper that does this only works from an archive screen and its list, so the formatting and highlight tests repeat the whole chain inline. Tests that hold an adapter directly should be able to get a row's styled text as easily as tests that start from a screen. When the item layout or text lookup changes, the update should then be needed in only one spot.

The static helper `row(archive screen, int line)` finds the `show_text_list` ListView on the screen and asks its adapter for the view at the given line, with no convertView. It then takes the `item_text` TextView and casts its text to Spanned. The test that checks font tags and search highlighting builds its own adapter and calls `reload` on it. So it repeats the same cast-and-find chain three times against that adapter instead of the list's. The duplication exists because the helper is tied to the list's own adapter.

I'll split the helper. A new overload takes a ListAdapter, the ListView to use as parent, and the line, and holds the getView/findViewById/cast logic. The screen-based version keeps its signature and now just passes `list.getAdapter()` and the list to it, so its current callers don't change. I considered setting the test's adapter onto the list and reusing the screen-based helper. But that would change the state under test and could affect other assertions. Passing the adapter explicitly keeps the test's behaviour as it is. The list is still passed as parent, exactly as the inline code did. The overload needs an import of `android.widget.ListAdapter`.

The three inline sites become calls to `row(adapter, list, n)`: row 0 and row 1 for the formatting checks, and row 0 again after `reload("روایت")`. Behaviour must stay identical. Each call still creates a fresh view with a null convertView, so the row after reload reflects the reloaded data and not a recycled view. The existing assertions on text content, colour spans, sizes and the highlight span offsets are what pin this down, and they should all pass unchanged. The base test class also routes `follow` through its `start` helper in the same spirit.